When the call that fetches specification applicability fails in the variant configuration view, the error is only printed to the console. Execution then continues with no data and crashes on a null pointer. The user should see the error message instead, and the waiting cursor should disappear.

Right now the view calls configModel.displayPtApplicability(xn) inside a try block. It catches ENOVGeneralException only to print the stack trace. After that it goes straight on to build a ByteArrayInputStream from applicabilityBytes2. When the call throws, that variable is still null, so the constructor throws a NullPointerException. The SystemException handler does not catch it. The user gets no message, and the waiting cursor stays on screen.

There is nothing to parse once the fetch fails, so the catch block should end the operation. It should report e1.getMessage() through CommonSupport.sendNonAckMessage, call CommonSupport.hideWaitingCursor, and return. I could guard the stream construction with a null check instead, but that would spread the failure handling further down the method. Returning early keeps it in the one place that knows why the fetch failed. Note that getMessage() may be null, and I still need to check how sendNonAckMessage handles that. A test should make displayPtApplicability throw and check three things: the message is sent, the cursor is hidden, and no parsing is attempted.